Logging calls in the chat conversation screen, and in several other fragments and controllers, pass the log priority as a bare integer, 3 or 4, to Logger.log. A reader has to remember which Android level each number stands for, and a mistyped number goes unnoticed. We want every such call to state its priority by name, using the standard Android log level constants, so the intent is obvious when reading or reviewing the code. What gets logged, and at which level, must stay exactly the same. This is a readability and maintenance cleanup with no behaviour change.

At the moment, ChatConversationFragment calls Logger.log with a literal first argument. The session-extension timer's onFinish, the audio progress start and stop paths, and every eventNotify case that logs (AUDIO_BUBBLE_PLAY_PAUSE, IMAGE_BUBBLE_VIEW, MEDIA_COMPLETE, REFRESH_LIST, the connectivity failures and the rest) pass 3. The student's extend or deny choice and the keyboard and mic action sends pass 4. Some calls use the three-argument form with a tag like "FrgChatConversation". Others fold the context into one message string. Either way the number is the only clue to severity, and it is a magic value.

The fix is to use android.util.Log's named levels, because that is where those numbers come from. Log.DEBUG is 3 and Log.INFO is 4, so swapping 3 for Log.DEBUG and 4 for Log.INFO keeps every compiled value the same. I need the android.util.Log import in this file. I considered giving Logger its own constants or a set of per-level helper methods. That would mean changing Logger's API and every caller's shape. The platform constants already exist and every Android developer knows them, so the smaller change is the better one here.

Some literals in this file must be left alone. returnCode = 3 and returnCode = 2 in eventNotify are event-handling return codes, not log levels. The case labels (2, 7, 6, 5, 3, 4, 1, 26, 25, 68, 69, 22) are event type numbers. Only the first argument to Logger.log changes. I also won't touch the message text, the tags, or the choice between the two- and three-argument overloads. Each message keeps the same severity it had, even ones where another level might seem to fit better, such as MEDIA_ERROR at debug. Changing a severity would be a behaviour change, and this task is not about that.

The same substitution belongs in the other classes that log with bare numbers. CollectionAudioFragment, ChatController and CatalogueFragment each need the Log import and the same 3→DEBUG and 4→INFO mapping. There are probably more callers in the project, so I should search for Logger.log calls whose first argument is an integer literal and convert any that remain. If a caller uses a number other than 3 or 4, I map it to the matching Log constant (2 VERBOSE, 5 WARN, 6 ERROR, 7 ASSERT) so nothing shifts.

One edge case is whether Logger.log's first parameter is really an int meant to follow Android priorities. It probably is, since 3 and 4 match DEBUG and INFO. I should still check Logger's signature and any filtering it does, to confirm that passing Log.DEBUG resolves to the same overload and threshold. Both constants are compile-time ints, so overload resolution cannot change.

No runtime behaviour changes, so a test mainly has to pin down that the levels reaching the logger are the same. A useful check stubs or spies on Logger and fires the eventNotify cases, for example MEDIA_PLAY_STARTED and REFRESH_LIST. It then asserts that Logger receives priority Log.DEBUG with the same message, and that the extend/deny and keyboard/mic paths log at Log.INFO. It should also assert that eventNotify's return values are still 2 or 3 as before. A lint-style search for numeric first arguments to Logger.log would stop the literals from coming back.